The fund trend tab and the fund compare tab each decode the same value-history answer (a count, then date, value and accumulated value per day) with their own copy of the parsing loop. The format should be read in one place so the two tabs cannot drift apart.

Right now FundTrendFragment.onData reads a short count, allocates a records array of Math.max(num, 0) rows of three ints, and fills each row with date, value and accumulated value. In the same loop it formats the value to four decimals for the price list. FundCompareFragment repeats the read loop almost word for word. If the 2311 layout is misread or changes, both copies need the same fix. I'll put a protected static reader on the shared FundPageFragment base and keep the negative-count clamp there. Each fragment then calls it.

In the trend fragment the parsing and the price formatting split apart. The loop only walks the finished records and formats record[1] with PriceFormat.formatPrice(…, 4). An empty history still gives an empty prices list, so setMinuteData still receives null. The compare fragment's early return on length zero stays as it is. A screen-level test should open a fund page and check the trend tab's newest value against the title. It should also check that the compare tab's oldest date matches the trend tab's oldest row, which proves both tabs decode the same records.